In the session tests, the expression that finds the secret text field inside the prompt dialog is repeated wherever a test types into it or checks its error message. The long cast chain is hard to read and easy to get wrong. The lookup should live in one place so these tests read clearly.

Right now enterSecret casts shadowOf(prompt).getView() to ViewGroup, takes child 0, casts it to EditText, and sets the text. The test that checks the empty-secret case repeats that exact chain inline to read getError() and compare it with "Enter a secret of 1 to 256 bytes". If the dialog layout ever changes, for example the field stops being child 0, every copy has to be found and fixed. That duplication is the only real problem here. The behaviour is fine.

I'll pull the lookup into a small private static helper that takes the AlertDialog and returns the EditText. It needs no instance state, so static fits. Then both enterSecret and the error assertion call it. The assertion becomes short enough to fit on one line. I'm keeping this as a pure refactor: no change to poll timings, button clicks or expected strings. The existing assertions already pin the behaviour, so no new test is needed. Other tests in the class may probably use the same chain and are worth a look.